In the emergency contact list, photo loading spinners get tied to the wrong rows. Rows whose views are created out of order, or after the list already holds as many spinners as contacts, are not tracked at all. Also, a contact with no "Photo" entry keeps showing a recycled row's old picture instead of the male default image. Each row should show its own spinner and a correct photo.

Today, when `getView` inflates a view, it tags `imgPhoto` with the position and stores `pbPhoto` with `arrProgressBar.add(position, ...)`, but only while `arrProgressBar.size()` is below the contact count. `add` at an index inserts and shifts later entries, so a view inflated for an earlier position pushes every stored bar after it one slot down. An index past the current size throws. Once the list is "full", later inflations get no tag and no stored bar, even when their position was never filled correctly. I'll gate on `position < emyContactPersonList.size()` instead, pad the list with nulls up to the position, and `set` the bar there. That keeps each index tied to its own position and lets a re-inflated position replace its stale bar. Whatever reads `arrProgressBar` by tag probably now meets null slots, and I still need to look at those readers.

The photo branch calls `user_photo.equals("")`, which throws on a missing key. The comment says the empty catch then leaves the row's earlier content. Treating null the same as empty sends it to the default image. Tests should inflate positions out of order and check that each tag maps to its own bar. They should also check that a null photo shows `default_photo_male_user`.